The notification-permission check that runs when the news intro dialog is dismissed uses bare magic numbers: 33 for the API level and 0 for the permission result. It also wraps a boolean in a redundant ternary. Readers have to decode what these numbers mean. The check should state its intent directly while keeping exactly the same behavior.

In IntroDismissListener, the dismiss handler compares Build.VERSION.SDK_INT against the literal 33, both when deciding whether notifications count as granted and when deciding whether to request the permission. It compares the result of ContextCompat.checkSelfPermission against 0, inside a "? true : false" ternary that only restates the boolean. The logic is correct, but it is opaque. I want the TIRAMISU version code in both SDK comparisons and PackageManager.PERMISSION_GRANTED for the result. The ternary should go, so the expression assigns straight to permissionGranted. This also means importing PackageManager.

This is purely a readability change. TIRAMISU is API 33 and PERMISSION_GRANTED is 0, so every branch behaves as before. Below 33 the permission counts as granted. A null application context still short-circuits to granted. At 33 and above, if permission is denied, the request still goes out with code 1000 and startIntroFlow is skipped. I'm not swapping the "android.permission.POST_NOTIFICATIONS" string for a Manifest constant here, because the task is limited to the numbers. Existing tests around the dismiss path should pass unchanged. A test should confirm the below-33, null-context and denied-at-33 outcomes stay the same.